The AppContext helper class is full of redundant expressions. Getters wrap a field in a null check that returns the same value either way, boolean results are pushed through needless `? true : false` ternaries, and a String is converted to a String again with `toString()`. I want these simplified so the class reads clearly, with no change in behaviour.

Right now `getContext()` and `getHandler()` return `appContext == null ? null : appContext`, which is just the field with extra steps. The debuggable check and `isMainThread`-style comparison wrap an already boolean expression in `? true : false`. The storage path builder calls `getSubDir().toString()`. I am assuming `getSubDir()` returns a String, since `setSubDir` takes one, but I still need to check its return type before dropping the call. If it does return a String, the `toString()` adds nothing except a chance to throw if the result is null.

I'll replace each one with its plain form: return the field directly, return the comparison directly, and pass `getSubDir()` straight to the `File` constructor. The first two are exact equivalents. The third differs only when `getSubDir()` returns null. Then `File(String, String)` throws a NullPointerException of its own instead of getting one from `toString()`, so the outcome is still an exception. I'm keeping this purely cosmetic and leaving broader structure alone, such as the empty catch around the debuggable flag. There's nothing new worth testing beyond confirming that the existing getters and the storage path resolve as before.